The shared helpers that the preferences code relies on (checking whether a string is blank and writing a map of strings into a named SharedPreferences file) are reached through names that say nothing about what they do. That makes PrefsStore and the other storage, logging and reporting callers hard to read and review. The helpers should have descriptive names everywhere they are used, and nothing should change in how they behave.

Right now PrefsStore.getPref, under the PrefsStore class lock, returns a value only when the context is non-null and neither spName nor key is blank. It reads the key with a default of "", returns null if that string is blank, and otherwise decrypts it with DeviceInfoSource. putPref makes the same guard checks, encrypts the value, puts it into a one-entry HashMap and hands that map to a helper that writes it; any Throwable is swallowed. The problem is the helper calls: PayResultActivity.u1d9c_2._ᢅ and PayResultActivity.u1d9c_2.ᵶ. The class and method names are unclear, so a reader has to go and find the helpers to learn that one is a blank check and the other writes strings to preferences.

I'm renaming them in place rather than adding readable wrappers in PrefsStore, because wrappers would leave two names for the same thing. The nested class becomes Helpers, _ᢅ becomes isBlank and ᵶ becomes putStrings. Every caller has to move in the same step or the build breaks: MapStore, class a (which also uses getProperty, isNotBlank and isExternalStorageMounted), FileLogger, DeviceReportClient (prepareLog) and App (warnIf). The two calls in App taking a context stay Έ and ấ for now, since what they do still needs a look. Tests should check that behaviour is unchanged. A blank spName or key should make putPref a no-op and make getPref return null. A blank stored value should make getPref return null, and a value written with putPref should come back through getPref.